The payment methods adapter still depends on Kotlin Android Extensions. Its view holders implement LayoutContainer, and it reaches views in card_item and progress_item through synthetic properties. That plugin is deprecated, and we are removing it from the module as part of a wider sweep that touches several adapters and fragments. The adapter should keep working exactly as it does now without the synthetic imports or LayoutContainer. Saved cards must still show their masked PAN and brand icon, the additional-info row must still show its fixed subtitle, and clicks must behave the same. Once no file needs the plugin, it can be dropped from the build.

Right now BaseViewHolder takes `override val containerView: View` and implements LayoutContainer. That is what lets CardViewHolder write `tvCardPan` directly and SubtitleViewHolder write `tvAdditionalInfo`: the synthetic imports for card_item and progress_item resolve those names against containerView and cache the results. Once the plugin is gone, those names and the interface no longer exist, so the adapter will not compile.

I keep `containerView` as a plain `val` on BaseViewHolder, so the click-target default and the RecyclerView.ViewHolder constructor call stay the same. Then I look views up explicitly with `containerView.findViewById`. The types come from the layout: ListItemLargeObjectImageView for R.id.tvCardPan and BaseListItemView for R.id.tvAdditionalInfo, both imported from ru.evtatia.sdk.gui.widget.list. View binding or caching the views in holder fields would be cleaner, but the neighbouring fines adapter and fragments in this sweep use inline findViewById. Staying mechanical keeps the change uniform and easy to review. The repeated lookups inside bindItem cost little for a list this size, and I can tidy them later.

One edge case is that a wrong generic type only fails at runtime with a ClassCastException. I need to check the declared classes in card_item and progress_item against the types I pass. The same goes for the ids: they must live in app.common2.R, and CardViewHolder already uses that R for drawables. The rest of the card binding, the maskPan call and the brand-to-drawable mapping, stays as it is. A test should inflate each holder, bind a CardItem with VISA and MASTER_CARD brands and a ProgressItem, and then assert on the title, the left icon, the subtitle string, and that a click still reaches the listener. Other modules still need a look before the plugin is removed from the Gradle config.